Linear zoom does not feel natural. It is mapped straight onto the zoom ratio, so the lower half of the slider covers most of the visible change. Linear zoom and zoom ratio should convert the way CameraX does, through the reciprocal of the ratio, in both directions.

At the moment `setLinearZoom` interpolates the ratio directly: it adds `linear` times the span to `minZoom`. `setZoomRatio` does the inverse and returns 0 when the span is zero. Field of view scales with 1/ratio, so a straight interpolation makes the slider jump quickly through the wide end. The expectation is CameraX's rule: interpolate between 1/min and 1/max, then take the reciprocal. A 1–8 range at linear 0.5 then gives 16/9 instead of 4.5, and ratio 3 maps back to 16/21. I plan to move both conversions into one shared helper, `M.d_2`, with `ratio` and `z`. Both setters and any other caller then agree on the same formula, rather than each repeating inline arithmetic.

The edge cases need care. When min equals max, the reciprocal span is zero, and `z` must still return 0 rather than NaN. Linear 0 and 1 should land exactly on min and max. The range checks stay where they are, and `setZoomRatio` still stores the ratio it was given unchanged. Tests should check the 16/9 value and the 16/21 linear value. They should also check that the ratio comes back exactly, with zero tolerance. Other code that converts zoom probably needs a look too.